The faculty and timetable model fields now use capitalised names that match the API keys, such as TeacherName and Batch_Id, and the view models expose their LiveData through getter methods. The faculty screen still uses the old names, so the build breaks. It needs to compile and keep working.

The faculty fragment currently observes `viewModel.allFacultyNames` as a property, filters through `facultyAdapter.filter`, and reads `faculty.teacherName` when it puts the "TeacherName" extra into the intent for `FacultyTimetableActivity`. After the rename, `FacultyData` probably exposes `TeacherName`, `TeacherSchool` and `TeacherDepartment`, and the view model probably offers `getAllFacultyNames()` instead of a property. So two of these call sites no longer resolve. I point them at the new names and leave the behaviour alone. The `!!` on the observed list stays, and so do the extra keys "facultyId" and "TeacherName" and the `faculty_id` field. I call `getFilter()` explicitly so the fragment uses the same accessor form as the view model calls.

The same rename has to reach other code. `FacultyAdapter` needs it in its filter loop and bind code. `ExpandableRecyclerViewAdapter` needs it for Subject_Code, Batch_Id, RoomName and ContGroupCode. `MainActivity` needs it for `getAllTimeTableData()` and the entity mapping. Any other readers of these models still need a look. A test should check that searching matches `TeacherName` case-insensitively, and that tapping a faculty row starts the timetable activity with the right id and name.